The call-group paging factory in the adapters package refers to its base class, its data-source type and its live-data holders by unclear short names such as v_2, v1.e_2.b_2 and v1.g_2. Nobody can tell what they are, and they probably don't match the real library API. I want the factory written against the standard androidx lifecycle and paging types, consistent with the call-group data source it builds. Behaviour should stay the same: one new source per create call, holding the current search value.

Today the factory extends v1.e_2.b_2 and its create() is declared to return v1.e_2<Integer, CallGroup>. It keeps the published source in a v_2<v1.g_2<Integer, CallGroup>> and the load status in a v_2<Integer>. From how these are used, they are probably the paging DataSource.Factory, DataSource and PageKeyedDataSource, and the lifecycle MutableLiveData. The data source this factory builds is moving to PageKeyedDataSource<Integer, CallGroup> and takes a MutableLiveData<Integer> for its status. The factory has to use the same types, or the constructor call and the published value will not match.

So I will import MutableLiveData, DataSource and PageKeyedDataSource, and drop the unclear import. The factory will extend DataSource.Factory<Integer, CallGroup> with full generics rather than as a raw type, so that whatever builds the paged list gets typed keys and items. callGroupLiveDataSource becomes a MutableLiveData of PageKeyedDataSource<Integer, CallGroup>. I could type it as the base DataSource instead, but the concrete PageKeyedDataSource matches what is actually stored. The constructor's status parameter becomes MutableLiveData<Integer>, so every caller that builds this factory, probably a view model, needs a look to make sure it passes that type. Apart from the call-group data source, which this factory builds, the other adapters being cleaned up alongside are independent of this file.

The logic of create() stays as it is. It still reads mSearchLiveData.getValue() once per call, so a later search change only takes effect through a newly created source. That value can be null if the search was never set. A test should check two things. First, create() returns a CallGroupDataSource built with the device id and the search value current at that moment. Second, the source is published through callGroupLiveDataSource, as the class comment describes.